The base dialog class hides the system bars and toggles window focusability using bare integers: an API-level number, a system UI visibility value and a window flag value. Nobody reading it can tell which bars are hidden, which stickiness mode applies or which window flag is set and cleared. We want the same immersive, focus-safe behaviour, written so its intent is readable and easy to review or adjust.

Today `fullScreenImmersive` checks `Build.VERSION.SDK_INT >= 19` and passes 5894 to `setSystemUiVisibility`. `show()` sets window flag 8 before `super.show()`, applies immersive mode to the decor view, then clears flag 8. The behaviour is sound: the window is kept unfocusable while it is shown so that showing it does not bring the system bars back, and focus is restored afterwards. The only problem is readability. I break 5894 down: it is 0x1706, which is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR'd together. Flag 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, and 19 is `VERSION_CODES.KITKAT`. Swapping in those framework constants gives the same values, so runtime behaviour is unchanged. The only new import is `WindowManager`.

I keep the deprecated `setSystemUiVisibility` call instead of moving to `WindowInsetsController`. A migration would change behaviour on newer API levels and belongs in its own change. The loading and toast dialogs have the same kind of magic numbers: feature 1 and colour resource 17170445 in both, plus visibility 8/0 in the loading dialog. I am giving them the same named-constant treatment so the three dialogs stay consistent. A test only needs to confirm that the combined flag value still equals 5894, and that the not-focusable flag is set during show and cleared afterwards.